The government-info list fragment calls its adapter, its refresh layout and its request chain through single-letter methods (a, b) whose meaning is unclear, and its item-click override is named a. This is hard to read and hard to check against the list and refresh libraries the screen uses. The calls should use those libraries' own descriptive method names: set list, add data, finish refresh, finish load-more, and on item click. Paging, the empty view and item clicks must behave exactly as they do today.

Today the fragment wires its GovernmentInfoAdapter with adapter.a(this) and overrides the click callback as a(BaseQuickAdapter, View, int). In the loading method it binds the request to the fragment's lifecycle through .a(RxLife.a(this)). On refresh it calls adapter.b(records) and refreshLayout.a(true), then shows or hides emptyLayout depending on whether records is empty. On load-more it calls adapter.a(records). If the page holds fewer records than pageSize it also calls refreshLayout.b(), and in every case it calls refreshLayout.a(). The error path calls refreshLayout.a(false) and shows a toast. From these names alone there is no telling a replace from an append, or a finished refresh from a finished load-more.

I map each call to the library's descriptive API. On the adapter that means setOnItemClickListener, setList and addData. On the refresh layout it means finishRefresh(true/false), finishLoadMoreWithNoMoreData and finishLoadMore. The lifecycle binding becomes .to(RxLife.a(this)), and the override becomes onItemClick. The order and conditions stay exactly as they are: refresh still replaces the list and alone toggles the empty view, and a short page still gets the no-more-data call before finishLoadMore. I leave other single-letter helpers alone, including WidgetUtils.b, ToastUtils.a, param.a, and the .b(...) and .a(...) subscribe steps. Renaming those is a separate job, and their real names still need a check. I also keep behaviour as it is, so the error path still finishes only the refresh. Whether that is right for a failed load-more deserves its own look.

The sibling fragments DutyInformationFragment, GridMemberVisitFragment and EventCensusFragment use the same pattern. They need the same mapping, plus onRefresh/onLoadMore, setOnRefreshLoadMoreListener, autoRefresh and addHeaderView, so that every override still matches its interface. A test should pin down three things. A refresh with zero records shows the empty view. A short page triggers no-more-data, while a full page does not. An item click still builds the article URL from the domain, the detail path and the record id.